The date-specific calendar opens the time-edit bottom sheet with parameter names that no longer match the sheet's API. It also calls the 24-hour format check as a function. Other screens that use the sheet need the same fix. The calendar's add-time flow should build again and behave as before. It should start at 9:00–17:00, offer "unavailable", and close on save, unavailable or cancel.

In DateSpecificCalendar, the EditTimeBottomSheet call still passes startTime, endTime, timeFormat, showDelete, validate, onSubmit, onUnavailable and onDismiss. It also calls CalsanixDateFormatter.is24HourFormat(). The sibling call sites in MeetingHoursDayTimes and DateSpecificHoursTimes are also being moved to one set of names: initialStartTime, initialEndTime, hourFormat, validateTimeFrame, onSelectedTimeFrame, onUnavailableSelected, onCanceled and allowUnavailable. They read is24HourFormat as a property. So this site has to follow.

I'm renaming the arguments one for one and keeping every value and callback body. The showDelete flag maps to allowUnavailable, because this sheet offers an unavailable action that calls onAddUnavailableDate. The existing comment says validation always returns NoError, and that stays true. I'm leaving markedUnavailable unset, which probably means not-yet-unavailable by default; I should check the sheet's default. The Calendar.HOUR_OF_DAY / Calendar.HOUR choice stays. The other call sites use the literals 11 and 10, which are the same values. A UI test should pin down three things. Saving calls onAddDateTime with the chosen times. Choosing unavailable calls onAddUnavailableDate. Every path hides the sheet.